The application class reads and writes each group of persisted settings (volume, PTT, app-wide, and recording) under a storage key typed as a bare string literal at every call site. The write and the read for each settings type each repeat the same literal, so a typo or a rename in one place would quietly split the pair. Other parts of the project may need the same keys. The keys should be defined once in a shared settings location and used by reference everywhere, with the stored key values staying exactly as they are so existing saved settings still load.

Today each pair of methods in the application class, such as writeVolumeSettings and readVolumeSettings, hands a string literal to SettingsWriter.writeSettings or SettingsReader.readSettings. The literals are "volume_settings", "ptt_settings", "settings" and "record_settings", and each appears twice, once for the write and once for the read. Nothing ties the two together except that someone typed them the same. If one drifts, saving still works, but the next read under the other key finds nothing, and the failure would likely show up only at runtime as lost preferences.

I want one named constant per key in a small holder class in the settings package next to SettingsReader and SettingsWriter, called SettingsConstants. It gets VolumeSettingsKey, PTTSettingsKey, AppSettingsKey and RecordSettingsKey, and the eight call sites reference those. I could put private static finals inside the application class instead, since that is where all the uses are now. But a shared holder lets other classes that touch the same stores use the same names without depending on the application class. Moving the key handling into SettingsReader and SettingsWriter themselves, say one method per type, would be a larger API change than this cleanup needs.

The main edge case is compatibility. The constant values have to match the old literals character for character, including the plain "settings" used for AppSettings. Otherwise users upgrading lose their saved volume, PTT, app and record settings. The class itself needs a new import. The holder class must be created in the settings package. I should probably also search the project for any other places that still pass these literals, since other code may read the same stores, and switch them over.

A test should check that each constant equals the historical string. It should also do a round trip for each type: write a VolumeSettings, PTTSettings, AppSettings or RecordSettings through the application methods and read back an equal object. Ideally one more case writes under the old literal directly and confirms the new read path still finds it.